Several chat-related failures have turned up. A friend request from an account with no profile crashes the handler. When two private messages arrive together, one sender's entry can overwrite the other's in recent contacts. A chat row reused from a video row keeps its text bubble hidden. A voice message whose file is missing throws on display. A video that failed to download is never fetched again. Avatars loaded late land in rows already showing someone else. Starting the listener service a second time delivers every message twice. Each of these should behave correctly, and tests in ChatTest should pin the behaviour down.

I'll start with MyHandler. In case 0 it looks up the requester's profile, and if that fails or returns nothing, `user` stays null and the next `user.getAvatar()` throws. Skipping the request in that case is the right fix: with no profile there is nothing sensible to show. In ChatTest I'll feed the handler a request from a nonexistent "nobody" before the real one. Then I'll assert that the agree list holds exactly one entry, which shows the bad request neither crashed nor left a half-filled row.

Case 1 keeps `contact` as a field that is reassigned for each incoming message. The user-info request is answered asynchronously and fills in whatever `contact` holds at that moment. A second message arriving meanwhile therefore steals the first one's answer. A final local per message ties each answer to its own contact. I could serialize the handler instead, but that would be heavier and would not remove the shared state. The existing file-message test gains a plain text message from ls. It then waits until both senders have stored messages and expects both recent contacts, sorted so the order of arrival doesn't matter.

For ListViewAapaterChat, the video branch hides `rlContent`. The image and text branches never set it back, so a recycled view keeps the bubble hidden. I'll make both branches set it visible explicitly. For voice, `MediaPlayer.create` returns null when the file can't be opened. I'll show an empty duration and release the player only when one exists. The new test saves a received video, a received text and a sent voice whose file doesn't exist. It binds the video row before the file is on the server and waits for the downloader thread to finish. It asserts that no file was written at that point, because an error page must not be stored as the clip. It then uploads the file, rebinds, and expects the real bytes. The downloader side of this is elsewhere and still needs a look. Probably a failed response must not be saved, and a later bind must retry. The test also rebinds row 1 into the video row's view and checks that the bubble is visible and shows "看视频". Finally it checks that the voice row's text is empty.

Avatars come next. ThreadImg sets the bitmap whenever the fetch completes, so a row rebound in the meantime shows the wrong person. Cancelling threads would mean tracking them per view. Tagging the ImageView with the url and dropping the result when the tag no longer matches is simpler and local. Any branch that sets a bundled icon must clear the tag, or a stale url could still match. That applies in both ListViewAapaterRecentcontact and ListViewAapaterQunLiaoMember. The test writes a real PNG and covers both adapters the same way. It binds a contact that has an avatar, rebinds the same view to one without, records the drawable, and waits for ThreadImg threads to end. The drawable must be the very same object afterwards.

MessageListenerService starts a ThreadAddListener on every qualifying start command, so each extra start attaches another message listener. I'll remember the connection the listeners were last added to and skip when it is unchanged. A new connection still gets its listeners. The test starts the service once more after login and sends two invitations from zs. Once the second has been broadcast, the first must have been broadcast exactly once. Counting the first only after the second has arrived avoids racing a late duplicate.

The conflict test also calls `connectionClosedOnError` directly and expects `XmppTool.con` to be null afterwards. How OFConnectionListener clears the connection lives outside this class and needs checking. Two small helpers go at the end of ChatTest. One counts broadcasts by their content, and the other reports whether a thread of a given class name is still alive.